The course detail presenter is hard to read and maintain. Its disposable container uses an unclear type, `a`, imported from `j.a.o.a`, and it is cleared through an unclear call, `e()`. Dependency injection goes through an accessor on `BaseApplication` that other presenters reach by different names. The public request method's `get` prefix suggests a plain getter even though it starts a network load. I want this presenter to read like the others, with the same behaviour.

Today `CourseDetailPresenter` holds `disposables` as a nullable `a`, created eagerly. `detachView` clears the view and calls `disposables?.e()`. `init` injects through `BaseApplication.getAppComponent()`. `getCourseDetail(courseId, type)` launches on `Dispatchers.Main` under the presenter's job. Sibling presenters use the same pattern but reach the component through `getAppComponent()`, `appComponent` or `getApplicationComponent()`. I want one `BaseApplication.applicationComponent` property everywhere, so this file has to follow it.

I type the field as RxJava's `CompositeDisposable` and call `dispose()`, the readable form of the disposal detach already does. Dropping the field entirely because the requests run as coroutines would change behaviour, so I keep the fix to naming. The inject call must stay in `init` so `apiService` is set before any request. I rename the loader to `loadCourseDetail`, which means every caller, probably the course detail screen, has to be updated, and the build will flag any I miss. A test should check that construction injects `apiService` and that `detachView` nulls the view and disposes `disposables`. It should also check that `loadCourseDetail` still delivers its view callbacks on the main thread.